When a record is deleted, DeleteRecordListener builds its own collapse animation for the list row. MainActivity already has a collapse routine for list rows, so the two can drift apart. The delete path should use the same row-collapse behaviour as the rest of the activity.

Right now DeleteRecordListener creates a CollapseAnimation from the view's measured height. It attaches a RegroupAnimationListener, sets a 500 ms duration and starts the animation on the view. MainActivity has a collapseView(View, AnimationListener) helper that builds the same kind of CollapseAnimation from getMeasuredHeight() and attaches the listener when it is not null, but it is private. So the listener copies the logic instead of calling it. The cleanest fix is to widen collapseView to package-private, since the listener lives in the same package, and call activity.collapseView(view, new RegroupAnimationListener(this)). That lets me drop the Animation import here.

I still need to check that collapseView sets the same 500 ms duration and actually starts the animation, because its body is only partly in view. If it doesn't, the delete animation would change. A test should confirm that deleting a row still collapses it and that RegroupAnimationListener still fires at the end to regroup the list.